On older Android versions, the repeating step-count alarm in StepAlarmTask fires almost at once, or at a time unrelated to the configured interval. It should fire one configured interval (alijk_step_inteval) after it is scheduled, so step syncing runs on schedule and does not keep waking the device.

The fallback branch (the else path, taken when the setExact path isn't) calls am.set with ELAPSED_REALTIME_WAKEUP. The trigger time it passes is the raw value of StepConfig's "alijk_step_inteval". ELAPSED_REALTIME_WAKEUP reads its trigger as an absolute time on the elapsed-realtime clock, measured since boot. So a bare interval is almost always already in the past, and the alarm fires at once. The exact branch uses RTC_WAKEUP with timeMiliExact, a separate absolute wall-clock value, which I'm leaving as it is.

The smallest correct fix is to add SystemClock.elapsedRealtime() to the interval and keep the alarm type. Changing to RTC_WAKEUP with currentTimeMillis would also work, but it ties the schedule to wall-clock changes for no gain. That needs the SystemClock import. A test should check that the trigger passed in the fallback path equals elapsedRealtime plus the configured interval, not the interval alone.